Header values with a quoted parameter that itself contains an equals sign, such as boundary="a=b", are not read correctly by NettyHeader.getElements(). The quoted value should come back whole as "a=b", with the other parameters unaffected, so that multipart boundaries and similar values survive parsing.

The existing test only covers charset and q, and checks that boundary is absent. It never exercises a quoted value that contains "=". The parameter splitting in NettyHeader probably breaks each name=value pair on every "=", or on the wrong one, without respecting quotes. A value like "a=b" then gets truncated or mis-split. The fix belongs in the element and parameter parsing: split only on the first "=" of each parameter, and strip the surrounding quotes from the value afterwards. It is probably also worth checking that ";" inside quotes is not treated as a parameter separator.

The test should pin down several things together. The header name stays "text/html". charset still unquotes to "UTF-8". The spaced form q = 0.5 still trims to "0.5". boundary yields exactly "a=b". Because boundary now exists, the absence check moves to a name that is really missing, "name", which must still return null rather than an empty parameter.